In the asset URL mapping, matching "/assets/…", "/new_assets/…" or "/cdn/root/…" paths goes through the project's own match wrapper and group-list types, with casts just to read the captured file name. The matching should use the standard Java regex result instead, so the code is easier to read and no longer depends on those helper types.

Today AssetUrlMapper compiles the pattern "^/(?:assets|new_assets|cdn/root)/([^/]+)$" with flags 66 and matches it against the decoded path. On a full match it wraps the Matcher and the input in a matching.CacheEntry. It then reads the file name by casting groupValues() to text.GroupValues and calling get(1), which also needs a cast to String. Reading one capture group this way is roundabout. It also ties this class to wrapper types that other classes are moving off too, where the same wrapper-plus-cast pattern is becoming MatchResult.

I'll keep the same matches() check and take matched.toMatchResult() when it succeeds, null otherwise. Then match.group(1) gives the file name directly. toMatchResult gives an immutable snapshot, so it behaves like the wrapper here. The null check and the case-insensitive lowercase comparison against names such as "welmemex.gcs" stay as they are.

The CacheEntry and GroupValues imports go, and java.util.regex.MatchResult comes in. Whether those helper classes have any users left still needs a look. A test should check that "/assets/welmemex.gcs" still maps to DATA_ORIGIN + "/game-assets/omg.gcs", and that a path with an extra slash after the prefix does not match.